The view binding classes for screens such as the direct debit card setup screen look up views through helper calls named only by single letters, with the arguments in an unusual order. Nobody can tell from a line which call finds a required view and which one checks its type, so the bindings are hard to review or extend when a field is added. I want every binding to read like the standard ButterKnife helpers, where each line plainly says it finds a required view by id and casts it, while behaving exactly as it does today.

In the SetUpDirectDebitCardActivity binding constructor, each field (mToolbar, imgEditOption, mToolbarTitle, mRemoveDirectDebitBtn, mLayoutLoading) is filled by Utils.a wrapped around Utils.b. The inner call gets the source view, a description such as "field 'mToolbar'" and the resource id. The outer call gets that view, the id again, the same description and the expected class, such as Toolbar.class. From the way the calls nest, Utils.b probably finds a required view and Utils.a probably casts it, but the names say nothing. The same pattern runs through the other bindings. Some reach it through an import of butterknife.internal.c_2 rather than Utils.

I'll move each line to Utils.findRequiredView(source, id, description) wrapped in Utils.castView(view, id, description, class). These names make the intent clear at a glance and match what ButterKnife's own generated bindings use. Keeping the one-line nested form also keeps each field easy to compare with its match in unbind. The main trap is argument order. The finder now takes the id before the description, which swaps its last two arguments. Because one is an int and the other a String, a slip fails to compile rather than passing silently. I still have to copy every description string and id exactly, since the description is what labels an error for a missing view or a wrong type.

This file already calls through Utils, so I only need to confirm its import points at butterknife.internal.Utils and that the class offers both methods. Files importing c_2 need their import swapped too. The click-bound fields in other bindings follow the same two-step order, except mOverDuePayment, which is a plain View and skips the cast. A test should inflate the layout and check that every field binds to the right view and class. It should also check that a missing or wrongly typed view still fails with the field's description.